The date helpers in DateUtil give wrong results when several threads use them at the same time. Under concurrent load, formatting a date to a string or parsing a "yyyy-MM-dd" string back to a date can return another thread's value or garbage, and parsing can fail outright. These helpers are static and called from many places, so the problem can appear anywhere the code runs in parallel. Every thread should always get back exactly the date it passed in. Behaviour for a single thread, including the empty string for a null date, must stay the same.

Today DateUtil keeps five static SimpleDateFormat instances: SDF, YMD, YM, SDF_HM and SDF_H. Every thread shares them. getDate(Date), getDateStrHM, getDateStrH, getDateYMD and getDateYM format through them, and getDate(String) parses through SDF. SimpleDateFormat is not thread-safe, because it holds a mutable Calendar that format and parse write into as they work. Two threads that interleave can corrupt each other's output or parse state. That explains wrong dates and probably the odd exception out of parse.

The code itself suggests a few fixes. One is to build a new SimpleDateFormat on every call, which adds allocation on hot paths. Another is to synchronize each call, which serializes every caller on one lock per pattern. A third is to move to java.time's DateTimeFormatter, which is immutable. That is the cleanest long term, but it changes the types these methods work with and touches more code. A ThreadLocal<SimpleDateFormat> per pattern, built with ThreadLocal.withInitial, gives each thread its own formatter. The method signatures stay the same, the null handling stays the same, and getDate(String) still returns null on a ParseException. Every use site only has to go through .get(). I'll add a short comment saying why the fields are ThreadLocal, so nobody turns them back into plain instances. The other helpers in the class that take an explicit pattern still need a look to check whether they share any state.

The test should pin the concurrency down and not just a single call. I'll run a large parallel stream, about 20000 iterations, over many different days offset from a fixed date. Each iteration round-trips a day through getDate(Date) and getDate(String), then formats it again. It asserts the result equals an independently formatted "yyyy-MM-dd" string for that day. With shared formatters this kind of test tends to fail, so it guards against a regression.